The shared ad stats tracker is not safe to use from more than one thread. Two callers hitting `instance()` at the same moment can each build their own tracker, so part of the recorded stats lands in an object nobody reads again. Concurrent calls that read or change per-unit records, such as CTR, the rotate flag, caps and first-show checks, can also race on the shared stats map. Concurrent use should give exactly one tracker and consistent per-unit state.

Right now `instance()` checks the static field and, if it is null, creates a new `AdStatsTracker(0)` and assigns it, with no locking. Two threads can both see null and both construct, and the later assignment wins. I'll use a double-checked pattern: a fast unlocked read, then `synchronized(this)` on the companion with a second null check inside. For that fast path to be sound on the JVM the backing field should be `@Volatile`. I can't confirm here whether it already is, so I need to check the declaration. Making the whole accessor `@Synchronized` would also work, but it would take a lock on every call after creation for no gain.

For the instance methods, `getCtr`, `rotateFlag`, `setCap` and `checkFirstShow` all read or do `getOrPut` plus a mutation on the shared `stats` map. So I mark each one `@Synchronized`, which makes them lock on the tracker. The rotate flag's one-call lag only works if read-and-replace is atomic, and `checkFirstShow` must return true exactly once per key. I still need to look at the other methods that touch `stats`, such as the shown-check on `SourceRecord`, because they take no lock otherwise. Tests should pin down two things: parallel `instance()` calls return the same object, and concurrent `checkFirstShow` on one key yields exactly one true.